The ticket repository calls its background-job helper and its HTTP request builder through short, meaningless names: single-letter methods, odd `d_2`/`e_2` types, and a cast to an unclear `g.q.b.d0.d_2` type. Nobody can tell from the code what each call does. It also probably breaks whenever those libraries are used under their normal published API. The loader classes nearby are being moved to the real library APIs at the same time. This repository should follow the same way, so that loading, posting and updating tickets read clearly and build against the published libraries. Behaviour must not change.

Each operation in this repository does the same two things. `loadTickets` builds a `d_2<LocationList6>` job, gives `b` a block that calls `repository.loadAllTickets()`, passes a `TicketCallback` to `c`, and then runs `a().k()`. `TicketCallback` implements `e_2` and forwards the result to `callback.onSuccess` inside `a`. The published-tickets, post and put paths build a request with `ApiRequestBuilder`, chain `.l().j().e(...)` with a `ResultCallback`, and inside `onSuccess` run a second job that parses or saves the response. The post and put paths first call `.o(...)` with a JSON body and cast the result to `g.q.b.d0.d_2`. None of these names says what it does.

The background-job library has readable names that match these calls one for one. `AsyncJobBuilder` replaces `d_2`. `AsyncResultAction` with `onResult` replaces `e_2` with `a`. `b` becomes `doInBackground`, `c` becomes `doWhenFinished`, and `a().k()` becomes `create().start()`. On the request side, `.l().j().e(...)` becomes `.asString().withResponse().setCallback(...)`, and `.o(...)` becomes `setJsonObjectBody(...)`. The cast target becomes `com.koushikdutta.ion.builder.Builders.Any.F`. I am keeping the cast rather than dropping it, because the chain probably needs that narrowed builder type before `asString` resolves. I still need to check the return type of `setJsonObjectBody` to be sure. The sibling loaders, `BaseItemFeature` and `BaseRemoteListRepository`, are getting the same renames (`setMultipartParameter`, `asString`, `withResponse`, `setCallback`, `AsyncJob.AsyncJobBuilder`). Using the identical vocabulary here keeps the package consistent.

I considered adding a small local wrapper around the job builder so the repository stops depending on the library directly. That would be a larger change than this needs. The sibling classes call the library directly, and the goal is only to make these calls legible without touching behaviour.

One detail in the published-tickets path: `objects[0].getTime().toString()` becomes `objects[0].time.toString()`. Kotlin exposes the getter as a property, so the value passed to `saveLastTicket` should stay the same. I need to check that the element type really offers `time` as a property or Java getter, and not as something else with a similar name. The `objects.size > 0` guard stays, so an empty result still leaves the stored last-ticket value untouched. Error handling also stays as it is: `onError` still drops the code and message, and I am not changing that here.

The imports need updating. I will drop the two `g.b.a.a_2` imports and import `AsyncJob.AsyncJobBuilder` and `AsyncJob.AsyncResultAction` directly, so the short forms work in `TicketCallback` and the anonymous objects. The Ion builder type is written out in full at the two cast sites. Any other repositories still using the short names would need the same treatment, and I should search the project for remaining `g.b.a.a_2` or `.l().j().e(` chains.

For tests, I want to pin down four things. First, `loadTickets` delivers exactly what `loadAllTickets` returns to `onSuccess`. Second, the published-tickets path parses a response into a `LocationList6` and stores the first item's time under the level key built from the default platform id, domain id and organisation id. Third, an empty array does not call `saveLastTicket`. Fourth, the post and put paths hand the caller the `Attendee2` returned by `repository.saveTicket(result)`, not the object that was sent. Those checks confirm the renamed calls still start the job and deliver the result on completion.